The practice area's tests cover opening sections, answering questions and the mistake and favourites lists. Several everyday features have no tests at all: reporting an error in a question, searching for questions, taking a chapter assessment, writing a note and posting a comment under a question. The question-search screen is also fragile. It hides the soft keyboard while it is being created and assumes some view already has focus, so it can crash on open. I want that screen to open reliably, and I want tests that pin down how each of these features behaves from the user's side.

I start with the search screen. At the end of its setup, Find_the_questions_Activity calls getCurrentFocus().getWindowToken() to hide the keyboard. While the screen is still being created, nothing holds focus yet, so getCurrentFocus() can return null and the call dereferences it. I could guard with a null check and skip hiding the keyboard in that case. That would quietly skip the hide, though, and the window always has a token. The decor view's window token is the right thing to pass, and it does not depend on focus. So I switch to getWindow().getDecorView().getWindowToken() and write a short comment saying why.

Most of the work is in the practice tests. The tapRow helper currently takes an Activity and searches its screen. Two of the new cases need to tap text that lives in other places: the confirm button of a dialog and a row inside a RecyclerView. So I split it. The Activity version delegates to a version that takes any root View. The walk up to the nearest ancestor with a click listener stays the same, so the existing tests are unaffected.

For the error report, I open the first section, answer 单纯扩散, tap 纠错 and wait until an activity start is recorded. Submitting with nothing selected must toast 请选择反馈类型. Checking the typo option with the wrong words left empty must toast 请输入错别字. For search, I reach it from 温故知新 through 查找试题. An empty query must raise a dialog containing 搜索内容不能为空. Searching for 钠 must report 共搜到相关试题1个 and list the question that contains 维持细胞内外钠钾浓度差. That search test is also what exercises the crash on open.

The chapter assessment starts MeasurementActivity with cptid 8110 and type 0, the same way a section's 本章测评 entry probably does. The test answers one question correctly, submits, and presses 继续 in the dialog that warns about the unanswered ones. The result card must then show 答对：1/3题 and 共得 1分. For notes, tapping 笔记 shows the note layout. Submitting it empty must toast 请输入笔记内容！ and leave the layout open. A real note must then appear under 我的笔记. The submit button only takes one tap within 500 ms, so the test has to wait past that before the second submit. Otherwise the test fails for a reason that has nothing to do with the feature. For comments, I find the RecyclerView that holds the answered question, scroll it down to 发表评论, fill userNoteText in the dialog, commit, and keep scrolling until the posted text appears.

Two edge cases matter here. First, the discussion rows load asynchronously and sit below the fold, so the wait for the posted comment has to scroll again on every check rather than scroll once. Second, the error-report entry only opens after the teachers' earlier replies arrive, so the test waits for a started activity before building the report screen.

The tests reach into fields such as commitFeedback, errorText, finButton, findContent, findList, measureButton, noteLayout, noteSubmitButton and noteEdit. I still need to check that each of these is visible to the test package, and widen access where it is not. I also need to check that the fake backend serves section 8110 with three questions and returns the single search hit. The tests rely on ShadowToast and ShadowDialog to read toasts and the latest dialog, so I import both.